The stock-out record details screen is a separate near-copy of the stock-in details screen. The two show the same fields, but each has its own page and request code, so they can drift apart. The stock-out details should use the stock-in page, titled "出库详情".

Today InventoryManagementInDetailsActivity reads key_into_id and requests URLConstants.instoredetail. It fills the order number, type, time, operator, note and totals, then lists the goods. InventoryManagementOutDetailsActivity repeats the same code against URLConstants.outstoredetail, with its own binding, StockOutInfoBean and InventoryManagementOutDetailsAdapter. The records carry the same fields, so the second copy only adds upkeep. Rather than pull the logic into a shared helper, I am making the in-details activity open and giving it a constructor parameter url, defaulting to instoredetail. The out activity then becomes a subclass that passes outstoredetail and only sets the title text to "出库详情".

An activity needs a no-argument constructor. The default value probably covers that in Kotlin, but I still need to confirm it. The now-unused out binding layout, bean and adapter probably can go, and that needs a look.

A test should open both lists and tap a row in each. It should check that each details page shows the right order number in tvDH and lists the goods. Since the out page now uses the in page's adapter, it shows that adapter's row labels, such as "出库数量：2瓶".